Bullets fired from the guns do not reliably head where the player is looking, so aiming has no dependable effect. A shot should leave the shooter moving along their facing direction at a fixed speed of 3 blocks per tick. For example, a player facing yaw 90 with pitch 0 should send the bullet straight along negative X. This matters because the guns are unusable as weapons if the shot ignores aim. The item tests should also cover this, so that a later refactor cannot silently break the direction.

The gun test in ItemsTest already checks the basics. With no ammo, useItem returns FAIL and spawns nothing. Once a COPPER_BULLET stack is placed in slot 7, it returns SUCCESS and spawns an AbstractArrow of type COPPER. That arrow carries the right item and pickup item, has a base damage of 2.0, and uses up one bullet. Nothing checks where the bullet goes. The shooting code, in the item or entity classes rather than this file, probably never sets the projectile's velocity from the shooter's rotation. Or it sets it in a way that doesn't match the look vector. I still need to look at that spawn path and confirm which.

The fix belongs where the bullet is created. When the gun spawns the projectile, it should give it the shooter's view direction at a speed of 3. The natural approach is the vanilla shoot-from-rotation helper that arrows already use, passing the player's xRot and yRot with a velocity of 3. I would skip inaccuracy, or the test can't assert an exact component. I don't want to hand-build a motion vector from trigonometry inside the item, because that duplicates vanilla logic and invites sign mistakes. In Minecraft, yaw 90 faces negative X, and getting that sign wrong is easy.

Some edge cases need care. The shooter's own motion may be added to the projectile. In the test the player stands still, so that shouldn't change the x component, but I should make sure nothing else adds spread. The other bullet types, STONE_BULLETS, DIA, GOLDS, IRONS and N, probably share the same spawn path. They should get the same direction handling, so the fix has to go in shared code if there is any, not only the copper case. The creative NG path later in the test also fires. It should behave the same way, though this test doesn't measure its direction.

In the test I set the player's rotation to yaw 90, pitch 0 before the successful useItem. Then I assert that the bullet's delta movement x is -3 within 1e-9. This pins down both the direction convention and the speed at once. Pitch 0 keeps y near zero, and yaw 90 keeps z near zero, so x alone carries the full magnitude. If the code ignores rotation or uses the wrong speed, the check fails.

While I'm in the file, I'll tidy the fully qualified references. The armor-texture test casts the result of net.minecraft.core.registries.BuiltInRegistries.ITEM.getValue to Item, and the renderer test casts to net.minecraft.world.entity.EntityType. I'll import BuiltInRegistries and EntityType instead. I'll drop the Item cast too, since ITEM.getValue probably already returns Item. These are cosmetic and don't change what those tests assert.